The suspension/resumption application screen is not wired into the shared loading/empty/error state handling the other list screens use. Its list area never shows those states, and code that expects them may fail. Opening it should reliably show the list, or an empty or error state.

Right now the activity sets up `binding.fraList.recyclerView` with a `LinearLayoutManager`, a divider decoration and the adapter, and then toggles `addApplyButton` on `AndroidApp.isOrgTypeOne`. It never assigns `loadService`. That field is probably inherited from `BaseActivity` and used by the response handling to switch between success, empty and error callbacks. If so, it is null here, so the list either throws when data arrives or never shows any state. I'll register it through `LoadSir.getDefault()` on `binding.fraList.refreshLayout`. I'd still check how the sibling list screens do it.

I'm choosing the refresh layout, not the whole root or the recycler view alone. Wrapping it replaces only the list region, so the add button and header stay usable while loading or empty, and pull-to-refresh still sits inside the managed area. The registration has to happen before any request that reports into `loadService` can complete. So it goes in the same setup block, right after the adapter is attached. It also needs the app-wide LoadSir default to be configured, which I should confirm. A test should open this screen as both a project account and an enterprise account, since `isOrgTypeOne` changes the layout. It should then wait for the list contents or the empty state without a crash.